The spreader id "18521404" is written out as a literal in every brand-chance submission inside ProcessorChance: four calls to submitBrandChanceWithButler, covering both the immediate and the delayed dialog paths. The same value is also hard-coded in other screens that submit chances. If the id ever has to change, every copy has to be found and edited by hand, and one missed copy would quietly attribute leads to the wrong spreader. These submissions should take the spreader id from one shared definition so the whole app stays consistent. Submission behaviour must not otherwise change.

Right now ProcessorChance builds SearchBrandResultSubmitDialog in four places: an immediate show and a delayed showDelay, each with a branch that goes through a preceding dialog and a branch that doesn't. Each callback calls partner.submitBrandChanceWithButler(name, phone, info, "18521404", listOf(description, "1735037")). The spreader id is therefore a bare string repeated four times in this file. The download-manager screen passes the same "18521404" to submitChance, so it is duplicated there too.

The shared constants object in com.bridavo.trademark.domin.constant is the natural home for it. I'll reference Constants.spreaderId in all four calls and in the download-manager call, and import Constants where needed. At the same time, DealMultiTypeChanceDialog's patent, copyright and shop service codes move to named constants in that object. I could have pulled a private val into ProcessorChance, but that would still leave the download-manager copy separate, and the point is a single source across files. Before relying on spreaderId I need to check that Constants really declares it with the value "18521404". I also need to check that it is a plain value the compiler sees, so behaviour is unchanged. The "1735037" item id and the "1735945" id in the download manager stay as literals for now. They are separate identifiers and out of scope here.

Edge cases are minimal because nothing else changes: same argument position, same description fallback to an empty string, same link-as-info mapping. A good test would trigger each of the four dialog callbacks with a stubbed partner. It should assert that submitBrandChanceWithButler receives "18521404" as the fourth argument and listOf(description, "1735037") as the list. It should also assert that submitChance in the download manager still gets the same id. A final project-wide search for the literal "18521404" should come back empty.